On the mall order details screen, two things go wrong on network failure. If cancelling an order fails, the loading dialog stays on screen and the user is never told why. If the payment step (looking up the product code and then calling the order-pay API) fails, the error is not handled, and these requests keep running after the screen is torn down. What I want is for a failed cancel to close the dialog and report the failure message. Payment requests should be tied to the presenter's lifecycle, and payment errors should be handled instead of being unhandled.

Right now the cancel-order request is added to `subscriptions` with only a success handler. That handler picks a view callback and then calls `view.dismissDialog()`. Nothing runs on error, so the dialog stays open and the view never learns that the cancel failed. The payment path has two chained calls. `PayUtils.getProductCode(...)` is subscribed with a `CallBack` whose `onError` falls back to `payOrderBj` with the locally computed `productCode`. `getOrderBJApi().orderPay(...)` is subscribed with a bare `Action1`. Neither subscription goes into `subscriptions`, so unsubscribing on detach never cancels them, and a late result can reach a view that is gone. The bare `Action1` also has no error path, so an RxJava 1 error there probably ends up as an `OnErrorNotImplementedException`.

For cancel, I'll pass an `ErrorAction<Throwable>` as the error handler, the same way other calls in this presenter seem to do it. Its `errorMsg` will call `dismissDialog()` and then `viewCancleOrderByIdFailure(errorMsg)`, so the dialog closes on both the success and the failure path. For payment, I'll wrap both subscribe calls in `subscriptions.add(...)` and switch the pay call from `Action1` to `CallBack`, overriding `onNext`. I'm assuming `CallBack` supplies a default `onError`, since the product-code subscriber only overrides it to add the fallback. I'm not adding a view-level pay-failure callback here. I should check what the default `CallBack.onError` actually does, and whether the view contract needs a way to show payment failure.

Tests should check three things. A failed cancel calls `dismissDialog` and `viewCancleOrderByIdFailure` with the message. A failed `orderPay` doesn't throw and doesn't call `viewToPayBj`. Unsubscribing `subscriptions` before either payment call emits means no view callback runs.